ResultCallback is supposed to handle Volley replies for sign-up, net gain and MFU mandate. It also doubles as a FragCasArns transformer that runs a raw SQLite query and reads the cursor. That transformer path ignores `kind` and reinterprets the four generic slots as query inputs. Mixing the two roles makes the class hard to follow and easy to misuse. I want ResultCallback to be only a response listener, with the cursor-reading work owned by the code that needs it. The mandate "order exists" dialog should keep working after the cleanup.

Right now ResultCallback implements both FragCasArns.Transformer and Response.Listener<T>. Its `apply` ignores `kind`. It casts `f1` to FragCasArns, `f2` to the query string, `f3` to a map and `f4` to QueryResult.Builder. It then runs `rawQuery` with no bind arguments and hands the cursor to FragCasArns.useCursor with a CursorReader in mode 1. The slots f2 and f3 mean token and user data in the sign-up branch, so one object has two incompatible readings of its fields depending on which interface calls it. A wrong `kind`, or a ResultCallback handed to the wrong place, would only fail at a cast.

I am dropping the Transformer interface and `apply` entirely rather than splitting on `kind` inside `apply`. The database read has nothing in common with the network branches. With it gone, the QueryResult and CursorReader imports are no longer needed. Whatever previously constructed a ResultCallback to pass as a FragCasArns.Transformer must now get that behaviour elsewhere, and I still need to check every such call site. Otherwise the database read will simply stop happening, or the code will stop compiling where the type was expected.

Two references in the remaining code also move. The mandate branch builds its AlertDialogBuilder listener from CardListAdapter(25, activity); I am switching it to CallbackDispatcher with the same code 25 and activity, so the dialog's button handling goes through the dispatcher. The `ValueFormatter` name now resolves to app.session.SessionHelper through an import alias, so the existing formatting calls keep their spelling. I should confirm SessionHelper offers the same members those calls use.

A test should check three things. ResultCallback is only a Response.Listener. Each `kind` branch of `onResponse` behaves as before. The "order exists" dialog still shows its header, message and buttons, and its actions are routed through the code-25 listener.